The WorkArrays buffer holder uses names that are hard to follow: French and mixed-case names like matrice and DeterAux, and single letters a and b. The fields should have clear, consistent English names so that code using these buffers is easier to read and maintain.

WorkArrays is a final class in galdabex that allocates its buffers once in the constructor. It has a dim by nbParams matrix called matrice, two nbParams-length arrays a and b, and a scalar DeterAux that the constructor never initializes. These names mix French with English, DeterAux breaks the lower-camel convention, and a and b tell a reader nothing. I'm renaming them to matrix, total, first and second, and updating the class doc comment to match. Sizes, types, package-private visibility and allocation logic stay exactly as they are.

Because the fields are package-private, code elsewhere in galdabex probably reads and writes them directly. Every one of those uses has to be renamed along with the fields. DeterAux is the one to check most carefully, since the new name total is only right if every use really accumulates a sum. The inline comments are still in French, but I'm leaving them alone. Existing tests should pass unchanged, and compiling the whole package will catch any reference I miss.